The save test in the moment highlight screen only checks that the exported video file is non-empty. An export that writes the wrong clip, gets the order or timing wrong, or pads frames with empty borders would still pass. Strengthen the test so it shows the saved video really holds the project: the right number of frames for the project's length, the right frame size, and each frame's picture coming from the clip that should be playing at that moment. This matters because saving and sharing the video is the point of the screen.

Today the project helper in this test builds n image clips of 64x48, 3 s each. Every image is a blank ARGB_8888 bitmap saved as PNG, so all clips look the same: fully transparent and identical. The save test then checks only that the file at ExportStateManager.exportFilePath has a length greater than zero. Even if I read the file, I could not tell one clip's frames from another's, because the inputs cannot be told apart.

So the first step is to give each clip its own look. I give the image helper a colour argument and fill each bitmap with eraseColor before compressing it. A small static colour(i) gives clip i an opaque colour whose red channel changes with i (40 + 40·i shifted into the red byte, OR'd with opaque alpha and a fixed blue). The project helper passes colour(i) for clip i, and its doc comment says so. With one flat colour per clip, any pixel of a frame tells me which clip the frame came from.

In this test setup the encoder writes raw RGBA frames to the output file rather than a compressed video, so I can check content directly. I read the whole file into a ByteBuffer. Two 3 s clips make 6 s, and at 25 frames a second that is 150 frames. The frame is 64x64, the clips' width squared, so 64·64·4 bytes each. The capacity must be exactly 150 frames, which pins both the frame count and the frame size. For each frame f, the expected clip is f / 75. ByteBuffer reads big-endian, so RGBA bytes come back as the ARGB colour shifted left 8 with 0xFF for alpha. I check the first and the last pixel of every frame. The first pixel catches a wrong clip or wrong timing. The last pixel, in the bottom-right corner of a 64x64 frame built from a 64x48 picture, catches the picture being placed with empty bars instead of filling the square.

The boundary needs care. Frame 74 must still be clip 0 and frame 75 must be clip 1, and integer division gives exactly that split. Two clips are enough to catch ordering and timing errors without making the loop large. Comparing whole ints instead of single channels also checks that alpha comes out opaque.

I pin the save test to a fixed screen with @Config qualifiers w360dp-h640dp-xhdpi, so the screen the test drives always has the same size. The frame-size assertion depends on how the export sizes its output, and that probably should not change with whatever default device configuration Robolectric picks. The rest of the test stays as it is: the share button enabled, PreviewView.isExporting false, and the chooser intent after the click. I also need to add the ByteBuffer, Files and Config imports.